The Quotes test helper that fills the local stock library builds its own DownloadStockService requests for the A shares and the indices. It guesses what the tab screen asks for instead of running what the app actually requested. The tests should run the download the tab screen really starts, so they exercise the app's real request path and fail if it changes.

Today downloadStocks loops over DOWNLOAD_A_STOCK and DOWNLOAD_ZS_STOCK. For each type it hand-builds an Intent carrying the "downloadtype" extra, creates the IntentService through Robolectric, calls onStartCommand and waits until the service stops itself. Because the intents are invented, the test never checks what MainTabActivity really sends. Under Robolectric, startService calls are only recorded, so the app's real requests sit unused. Instead I drain shadowOf(app()).getNextStartedService() in a loop. For each intent whose component class name is DownloadStockService, I build and start that same intent, taking the type from its own "downloadtype" extra (default 0). Then I wait for that service to stop itself. Any other recorded services are consumed and skipped.

This only works once the tab screen exists, so MyStocksTest must call downloadStocks after Quotes.openQuotesTab(), not before. The final wait stays as it is: queryTwenty("000001", 0, false) must return 2 rows, 平安银行 from the A shares and 上证指数 from the indices. A comment will record why 2. If the screen stops asking for one of the downloads, that wait fails, which is the check we want.